The field and constructor parameter names in the sign-in screen's recomposition lambda say nothing about what they hold. A String called `link` actually carries the contact email. A Language is called `sessionState`. Two booleans are just `firstFlag` and `secondFlag`. Callbacks are named `clickCallback2`, `invokable` and `paymentViewModel`. A Modifier is called `paymentState`. Since many neighbouring parameters share a type, a misordered argument still compiles and quietly wires the wrong callback. I want each name to say what the value is, matching the sign-in screen's parameters and the names used in the surrounding screen holders, with no change in behaviour.

Today `ScreenContentLambda` is a Function2 holder. It captures twelve values plus `mChanged` and `mDefaults`. When invoked it passes them, in order, to `ButtonRow.SignInScreen` together with the composer and the changed and defaults flags, which go through `RecomposeScopeImplKt.updateChangedFlags`; the changed value is OR-ed with 1 first. The capture and forwarding are correct, but the names do not fit the contents. A String is `link`, a Language is `sessionState`, an AccountError is `subject`, and the final Modifier is `paymentState`. There are four Function1 and Function0 slots named only by index or by unrelated view-model words.

This matters because of how these holders are built. The holders next to this one carry a comment that neighbouring parameters of the same Function type can be swapped and still compile. Misleading names make that kind of error invisible during review. The parameter positions map naturally onto the sign-in flow. The email string comes first, then the language, a flag for whether an email code was requested, and a busy flag. After those come the notice, the Function2 that requests an email code, and the Function3 that verifies it. The last group is a Google sign-in Function1, a language-change Function1, a support-email opener, a notice clearer and the modifier. So I will rename them `contactEmail`, `language`, `emailCodeRequested`, `authBusy`, `notice`, `requestEmailCode`, `verifyEmail`, `signInWithGoogle`, `changeLanguage`, `openSupportEmail`, `clearNotice` and `modifier`.

I am choosing a pure rename over restructuring, for example wrapping the callbacks in a single object. The parameter order must keep matching `SignInScreen`, and the parent holders forward these same callbacks by position. Changing the shape would touch every caller and risk reordering. The same vocabulary, such as `requestEmailCode`, `verifyEmail`, `clearNotice` and `changeLanguage`, is being applied to `MainScreenLambda`, `SupportScreenContent` and `SupportScreenInvoker`. Using identical names here lets a reader follow one callback through each layer. `mChanged` and `mDefaults` keep their names.

The main risk is the mapping itself. I have to keep every constructor assignment and every forwarded argument in the same order as the types, because the Function0 and Function1 slots are interchangeable as far as the compiler is concerned. The fields are public. Any other code that reads `link`, `paymentState` and the rest by name would break at compile time, so I need to search the project for such reads. Constructor calls are positional and should be unaffected. The `SignInScreen` parameter names probably deserve a check so the three layers agree.

Because behaviour must not change, a useful test builds the lambda with a distinct sentinel for each parameter. It then invokes the lambda and checks that `SignInScreen` receives each sentinel in the right slot. It should especially check that `openSupportEmail` and `clearNotice` are not swapped, and likewise `signInWithGoogle` and `changeLanguage`. It should also confirm the changed flag still has bit 1 set.